When an IndexedGeometry is rebuilt to remove duplicate vertices, only positions, normals and UVs carry over. Per-vertex groups and bone indices are dropped, so skinned or grouped meshes end up with missing or misaligned data. The rebuilt geometry should keep both attributes, matching the new vertex layout.

This method walks the indices, hashes each vertex, and the first time a hash is seen it appends that vertex's position, plus its normal and UV when those exist, into fresh FloatLists. It then replaces the buffers with setVertices, setNormals and setUVs. Groups and boneIndices are never copied, so after this rebuild their old buffers still follow the original vertex order and count. That no longer matches the new vertices, and anything that reads them per vertex gets wrong values. I can use the same pattern for both. A list is created only when the source attribute is non-empty. It is filled in the same branch that appends the other attributes for a newly seen vertex, and set at the end.

Groups take one value per vertex. Bone indices can hold one or two components, so I branch on getItemSize() == 1 and copy either X alone or X and Y. Sizes above two would lose data. That case probably still needs a look, depending on how many components boneIndices can have. I also need to check that setGroups and setBoneIndices accept a float array. A test should build geometry with shared vertices and groups, and with bone indices of size one and of size two. After the rebuild, each attribute's length should match the new vertex count and its values should match the original vertices.